A past ride's details screen in the history shows only the total price, so passengers cannot see which fees make up that total. When a ride's price includes fees, the screen should offer a way to open them, listing each fee by name and amount followed by the total, and then let the passenger close them and return to the details.

Right now HistoryDetailsViewModel only builds text lines: when, from, stops, to, status and price. Its constructor gets date and time formatters, a PriceFormatter and an API, but it has no way to navigate anywhere. The booking Pricing model carries only totalPrice, so fees never reach the screen. I'll extend Pricing with an optional fee list and make it serializable so it can travel in a bundle. The details view model gets a navigation callback. I pass it in rather than having the view model reach into the host, the same way the prebooking details view model already takes a calendar lambda. HistoryViewModel's goToPricing supplies that callback. showFees does nothing when pricing is null or fees are null or empty, and the screen hides the link in those same cases.

The fees sheet reuses the existing cancellation-reason bottom sheet view model. It formats each fee with the configured currency code. A fee with no name or no amount shows an empty part instead of failing. The factory has to register the new view model and wire its dismiss action to navigate back. I'll write a test that opens a completed ride with two fees, checks that "Booking fee: 1.50 EUR" and "Airport fee: 2.50 EUR" appear, closes the sheet with OK, and confirms that the details screen with "14.00 EUR" is still showing.